The comment in SchemeProxy's static block that marks screens no other screen opens, reachable only by name through app links, sits below the "cash", "sign" and "luckdraw" entries. That wrongly implies those three are opened from elsewhere. The grouping should reflect which screens are link-only.

The static block fills DispatcherController.sNativeClassMap. It first registers "home" to MainActivity under its own comment. Then come "cash", "sign" and "luckdraw". Only after those does the comment about link-only screens appear, ahead of "userInfo", "wxLogin", "seeseeearn" and the rest. A reader takes the comment to cover only what follows it, so CashActivity, SignActivity and LuckDrawActivity look like screens that other code navigates to directly. As I understand it, they are in fact reached only by name. I still want to check that no screen starts them directly before I widen the comment.

The fix is to move the comment up so it sits right after the "home" entry and covers all the link-only registrations. I prefer that to repeating the comment or adding a second one, because one comment over one contiguous group reads clearly. No entry, key or class changes, so dispatch behaviour stays the same. A test only needs to confirm that the map still holds the same name-to-activity pairs.